BannerFragmentV6 still overrides initPresenter, but the base fragment's setup hook now goes by a different name across the banner and list fragments. The fragment's wiring of its dependencies and view model has to keep running, and its comments should name the hook it actually overrides.

Today BannerFragmentV6 does its setup in an overridden initPresenter. That method casts getFragmentComponent() to AppComponentImpl2, reads dataModule and generalUseCase(), and builds what the fragment needs. The getter for the daily-deal view model throws an uninitialized-property exception if it is called before that setup runs, and its comment names initPresenter. The sibling fragments, BannerSapaFragment, SeldaVexListBannerFragment and AddressChooserFragment, now override injectDependencies. That means BaseFragment's hook is probably renamed too, and this @Override would then fail to compile.

Keeping initPresenter as an alias would leave two names for one lifecycle step, so I am renaming the override and leaving the body alone. I am also updating the comment on the uninitialized viewModel path so it names the new hook. Nothing in the setup logic changes. I still need to check that no other callers or subclasses refer to the old name. A test should pin down that, once the fragment is created, the hook has assigned the view model, and that reading it beforehand still throws.